The login fragment and several other classes still depend on the NetworkBench NBSJSONObjectInstrumentation helper just to turn a JSONObject into a string for debug logging, or to parse one. We want these places to use plain org.json calls so the code reads simply and no longer leans on a third-party monitoring agent for ordinary JSON handling.

In the login fragment, the debug logs in loginByMobileAndCheckno and in the check-number request wrap `params` in an `instanceof JSONObject` test. When it passes, they call NBSJSONObjectInstrumentation.toString, and otherwise params.toString(). Judging by how `params` is used, it is probably always a JSONObject, so the helper branch is the one that runs and the ternary is noise. I'll replace both with params.toString() and drop the import. Only the text passed to LogUtil.debug changes. The request sent through ApiClient is untouched.

The same pattern appears across response parsers, cache writes, and loggers. Those spots also need a plain toString(), and NBSJSONObjectInstrumentation.init has to become new JSONObject(...). The other option is to keep a shared wrapper, but that just moves the dependency somewhere else. Plain org.json is clearer.

One thing still needs a look: whether the agent's toString output could differ from JSONObject.toString() anywhere the string is parsed or cached, not only logged. DataUploader still imports NBSInstrumentation, so the agent probably can't be dropped entirely yet. A test should check that login still sends its request and that the parsed responses come out the same.